Opening a file through the content provider always hands back whichever file was inserted most recently, whatever URI is asked for. A file created before the provider inserted anything can't be opened for writing, and writing to one URI after a later insert lands in the wrong file. Each open should reach the file its URI names.

Right now openFile ignores its uri argument apart from the exception message. It checks mFile.exists() and opens mFile read-write, and mFile is probably whatever the last insert stored. So if I insert shot.jpg and then later.jpg, opening shot.jpg writes into later.jpg. If nothing has been inserted yet, opening an existing file fails or hits whatever mFile holds. The fix is to build the File from uri.getPath() and open that. Tracking a map of inserted files is the alternative, but a file that already exists on disk should be openable without a prior insert, so resolving from the URI is simpler and more correct. Since the path now comes from the caller, I keep the images-folder restriction through isInImagesFolder, and a missing file still throws FileNotFoundException.

The test should cover two things. A pre-existing file written without any insert gets its three bytes. After inserting shot.jpg and then later.jpg, writing shot.jpg fills shot.jpg, and later.jpg stays at zero bytes. I'll pull the write into a helper so both cases share it.